MainActivity reaches the blur view and the navigation drawer through short, unclear method names (j, g, c, f on the blur view; C, d, L, a on the drawer layout) and an unclear blur class import. Nobody can tell what these calls do, and they probably do not match the public API of the blur and drawer libraries, so the screen is hard to maintain and may not build against them. The calls should use the libraries' documented names, and the blur, drawer open/close and back handling should behave as before.

Right now the navigation blur is set up as a chain of j(rootView), g(windowBackground), c(new g_2(this)) and f(10f). closeDrawer checks C(Gravity.START) and then calls d(Gravity.START). openDrawer calls L(Gravity.START, true) when C is false, and the toggle is registered with a(drawerToggle). From the arguments and the flow, these are probably the blur view's setup, frame-clear drawable, blur algorithm and radius setters, and DrawerLayout's isDrawerOpen, closeDrawer, openDrawer(gravity, animate) and addDrawerListener. I still need to confirm each of these against the library signatures before relying on it. The cause of the problem is only the naming. The logic itself is sound.

I will call the public names directly: setupWith, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, setBlurRadius, isDrawerOpen, closeDrawer, openDrawer and addDrawerListener. I could keep the current calls and wrap them in helpers with readable names, but that would keep the unclear calls underneath and would not help if they do not resolve against the real libraries. The control flow must stay as it is. closeDrawer still returns false only when it closed an open start drawer, and true otherwise. openDrawer still opens with animation, and only when the drawer is closed. The radius stays 10f and the @SuppressLint("WrongConstant") annotations stay.

The same kind of unclear calls appear elsewhere, so those move together. BottomSheetBehavior users switch to from, getState, setState and setBottomSheetCallback, with onStateChanged and onSlide as the callback overrides. The map fragments switch to ClusterManager, DefaultClusterRenderer and the interactive InfoWindow types. A test should check that the project builds. It should also check that the back path closes an open drawer and reports false, that it reports true when the drawer is already closed, and that opening a closed drawer works.